When external activation parameters are parsed from the URI, the "ismodal" and "dismisstext" flags are set with redundant ternaries that yield true or false from a null check. This should be cleaned up to read plainly, with no change in behavior.

In the activation-parameter parsing, `isModal` and `isDismissTxt` are set with the pattern "(x != null) ? true : false". That comparison already produces a boolean, so the ternary adds nothing and only hides what the line means. Linters flag this pattern. I'll assign the comparison result directly. The comment above states the rule on purpose: presence alone counts, so "ismodal=0" still gives true. A direct null check keeps exactly that. I am not touching `showWebControls`. It uses `equals("1")` and leaves the previous value when the parameter is absent. That is a different rule, and the comment describes it separately.

Behavior must not change. If a test exists, it should check that a URI with "ismodal=0" gives `isModal` true and that a URI without "dismisstext" gives `isDismissTxt` false. Nothing else needs to change.